This confirmation-code view model mixes two live-data types and two setters: some state is created and set through the standard mutable live-data API, while other code calls `k`. It should use the same live-data type and setter as the other view models, fragments and bindings, with no change in behaviour.

Right now `retryCount` is a plain `MutableLiveData<Int>` that the second `init` block sets to -1 with `setValue`. `isCodeSent` is a `MutableLiveData<Boolean>` initialised through `apply { k(false) }`. The success branch launches on `Dispatchers.Main` and sets it to true with `setValue`. The first `init` block also builds an unused `MutableLiveData<Any>`. Observers, bindings and Java focus listeners elsewhere expect the `s_2` type from `androidx.lifecycle`, so these fields should be `s_2`, and every write should go through `k`. The meaning of that name is unclear, but it is what the callers use. I am converting the whole file, not only the setters. Otherwise a field's declared type would differ from what bindings cast to.

The starting values stay the same: -1 for `retryCount` and false for `isCodeSent`. `isCodeSent` still becomes true only on the Main dispatcher after a response with no error. The `MutableLiveData` import will probably be unused afterwards, so it needs a look. A test should check both initial values and that `isCodeSent` changes to true only after a response with no error.